The offer detail screen no longer builds against the current application API. It still reads configuration and theme colours through the session's settings, reaches resources through the platform context, and routes delete clicks through a navigator type that the rest of the fragments no longer use. Its section log also goes through a helper from an internal Play Services package, which no app code should depend on. The screen should build again and behave as it does now: the same options menu rule, share text, sections, background colours and delete handling, with configuration and theme read from the application's own settings.

Today OfferDetailFragment reads every configuration key through app.session.settings().configuration: "shareText" for the options menu and the share intent, "nearbySites" (default 1), "podsEnabled", "showMembershipPhoto", "showMembershipNo" and "passbookEnabled". It colours the root view through session.settings().themeHolder.colorFor, checks R.bool.barcodeSupportOn through app.platform.context.resources, uses a `layout` property to attach the global layout listener, and sends delete clicks to OfferDetailNavigator. SiteDetailFragment is moving the same way, from component.settings() and colorOf to settings.configuration and themeHolder.getColor, and the new section adapter already calls getNavigator(OfferDetailListener::class.java). So this fragment is the one still on the old access paths.

My fix is to keep the logic and change only how things are reached. Configuration reads become app.settings.configuration with the same keys and defaults. Theme colours become settings.configuration.themeHolder.getColor with the same ThemeColor values, keeping bodyText at alpha 26 when there are nearby sites and cardBase otherwise. The resources check becomes app.resources. The layout listener attaches to rootView, which the fragment already uses for the background. The delete navigator becomes OfferDetailListener, matching the adapter. I could add a shim on the session that forwards to the new settings, but that keeps two ways to reach configuration alive. Moving the call sites is simpler and matches what SiteDetailFragment is doing.

The section log currently wraps each type in b3_2.y(...), from com.google.android.gms.internal.measurement. What that helper does is unclear, and an internal analytics package has no business in a UI fragment. The list only feeds the "Sections:" log line, so I add section.type directly and drop the import. The log then shows the plain integer codes, which the new adapter already switches on, so nothing else reads that output.

In shareIntent I replace the deprecated toLowerCase() with lowercase(). lowercase() is locale-independent, while toLowerCase() followed the device locale, so matching "${name}" no longer depends on something like a Turkish locale. The options menu rule stays as it is: the menu exists only when "shareText" is non-empty, and that is what makes the `text!!` in shareIntent hold. If result is null the text is shared unchanged. Because the new getInt parses with Integer.parseInt, a non-numeric "nearbySites" value now throws. That is worth knowing but falls outside this change.

Other parts still need a look. WhiteLabelApplication must expose `settings` and `resources`. OfferDetailListener must declare onOfferDetailDeleteClicked. Any remaining callers of session.settings(), colorFor or OfferDetailNavigator in other fragments probably need the same treatment before the old paths can go. I should also check that rootView is set by the time the listener is attached. The old code treated `layout` as possibly null, and rootView is used without a null check elsewhere in this file.

A test should pin down the behaviour. Without "shareText" the options menu is absent; with it, shareIntent checks for "${name}" case-insensitively and replaces its exact form when a result exists. The section list responds to the membership photo, membership number and passbook flags, respecting verificationRequired, advert and site.isActive. The background uses bodyText at alpha 26 when there are nearby sites and cardBase otherwise. The log line lists the raw section types. onDeleteClicked reaches OfferDetailListener with the offer.